The comments in AccountFlowTest tag every section with a job code, J1 through J8. That covers launch, update, terms, welcome, register, verify e-mail, log in and forgot password. The codes mean nothing to someone reading the test on its own, and they tie the file to a numbering that lives somewhere else. They also tell the reader less than the plain names already beside them. The class comment and the section dividers should describe each flow in plain words only, so the test reads clearly by itself.

The class Javadoc now opens with "Jobs J1-J8:" and then lists launch, update, terms, welcome, register, verify, login and password reset. Each section divider repeats a code before its name, as in "J2 update" and "J7 log in". One divider joins two codes as "J1 launch and J3 terms", because the fresh-install test moves from terms to welcome. The codes are all the file has to link to an outside list. Once that list goes, or a reader has never seen it, the codes are only noise. The numbering is also already out of step with the file, since J3 sits with J1 ahead of J2.

The fix is to remove the codes and keep the descriptive words, so the Javadoc starts "Launch, update, terms, ..." and each divider reads like "---- launch and terms" or "---- forgot password". I could renumber the sections to match the file order instead, but that keeps the dependence on an outside scheme, which is the thing I want to drop. Changing the section names would also be churn, because the existing words already match what the tests do. I leave the combined launch-and-terms divider as it is, because the tests under it really do cover both.

Only comments change. No test names, assertions or server setup are affected, and the Robolectric runner annotation stays. Nothing new needs testing, but the suite should still compile and pass as before. It may be worth searching the rest of the project for other J-numbered comments so the convention goes away consistently, though that would be a separate change.